The seek handler in the timeline package no longer builds against the reworked playback and store APIs. The playhead mode, seek visibility and source position types it imports have been replaced. The store state now exposes plain properties such as activeSourceId, playbackTime and windowInformation instead of the old …Flow() accessors. A seek now carries an origin rather than a visibility. The seeker needs to follow the new API while behaving exactly as before: seeks within an active live source are ignored, positions are clamped at zero, and apiTransparentSeek still decides whether a seek is public or internal.

DefaultPlayerSeeker currently reads the active source id through store.state.activeSourceIdFlow().value. It reads window information through windowInformationFlow().value and the current time through playbackTimeFlow().value, and it decides liveness with a helper call isLive(it). It then dispatches PlaybackAction.SetPlayheadMode with a PlayheadMode.Seek that has from, to and visibility. The neighbouring code is moving to PlayerAction, ActionOrigin and PlayheadPosition, to flow-less state properties, and to an origin field. PlayheadModeController, LiveTimeShifter and DefaultPlaybackTimeProvider are being updated the same way, so this file has to follow.

I could rename every use of the types throughout the file. Instead I keep the local names through import aliases: PlayerAction as PlayheadMode, ActionOrigin as SeekVisibility, PlayheadPosition as SourcePosition. That matches how the sibling files handle it and keeps this update small and easy to review. The real edits are the property accesses and the named argument, which becomes origin instead of visibility. Liveness now comes from the window information's own isLive property instead of the free isLive function. I expect WindowInformation to expose that property, but I should check it before relying on it.

The behaviour must not drift. A seek on the same source as the active one is dropped when the state reports live. A null state still falls through to the dispatch. The target position stays coerced to at least 0.0, and apiTransparentSeek maps to Public, otherwise Internal. Tests should pin down several cases: the ignored live same-source seek, the clamping of a negative position, the origin mapping, and that from takes the active source id and the current playbackTime.